Several Robolectric tests each hand-roll the same loop: they run the main looper until background work finishes, with a 20-second real-time limit. The copies are written differently and drift apart. I want one shared way to wait on a condition, so the tests stay short and consistent.

CollageTest.waitForImages currently loops until every frame is loaded or its 20-second deadline passes. On each pass it idles the looper for 10 ms, then ANDs together whether every frame has both a drawable and a bitmap. After the loop it asserts the result. GalleryTest.gallery repeats the same deadline-and-idle pattern with its own condition, the adapter being set or txtEmpty being visible. Both copies wait in real time because folder reads and image decoding happen on other threads.

I'm moving the loop into Screens as idleUntil, which takes a BooleanSupplier and returns whether the condition held before the deadline. Returning a boolean lets CollageTest assert on it, while GalleryTest can keep ignoring the result as it does today. The frame check becomes a lambda that returns false at the first frame missing a drawable or bitmap. The helper checks the condition before idling, so a condition that already holds returns at once. The collage test should still fail if any frame never loads.